The slider's page-indicator dots sometimes stay hidden after the slider is reloaded with several items, for example when the images switch from local resources to a new list of URLs. Auto-scrolling can also hang or throw when a touch happens. The dots should reappear whenever there is more than one page, and auto-play should stay stable.

Per the existing comment, the dots are hidden when there is nothing to page through. But when size is greater than 1, both the initial setup path and updata only start the thread. They never make mCursorView visible again. So once the slider has been hidden for a single item, a later list with several items still shows no dots. I will set mCursorView to VISIBLE in both multi-item branches. updata also leaves isLocal unchanged, so after it is handed a list of URL strings the slider probably still treats its items as local resources. It should clear isLocal.

In run, isDown is checked outside the lock and currentThread.wait() is then called in a separate synchronized block. The touch handler can flip isDown and notify in between, so the notify is lost and the loop waits forever. Checking isDown inside the same synchronized block fixes this. A test should load one item and then several, and check that the dots show. It should also do a quick touch-down and release during the 2000 ms wait, and check that auto-play resumes.